The stocktake add screen still reads the shared app state under its old field names for the group value and the request service. Those names were renamed across the app. The screen should use the current names so it builds and keeps saving stocktakes as before.

Today saveGoodsStocktake builds a JSONObject with groupId taken from AppState.groupId, billDate converted from milliseconds to whole seconds, itemId, and an empty serviceContext. It then sends the object through AppState.apiService.request to "goodsstocktake" / "add-goods-stocktake". The shared state now exposes the group value as sessionCookie and the request entry point as sessionStore. Other screens are being moved to the same names, such as the points list, report fragment, supplier screens and message list. This screen has to follow so the whole app uses one naming. I could keep the old names in AppState as aliases, but two names for one value tend to drift apart, so I only update the references here.

The payload keys, the endpoint pair and the billDate division stay the same. Two things still need a look: that sessionStore.request takes the same module, action and JSONObject arguments, and that sessionCookie holds what groupId used to. A test should check three things. The "groupId" key should carry AppState.sessionCookie. billDate should be in whole seconds, so 1700000000123 becomes 1700000000. The request should still target add-goods-stocktake.